The ad-related code in the detail and list activities is cluttered with redundant casts on findViewById results and pointless local aliases of fields. Clean it up so it reads more simply and consistently across these screens, without changing how the ads behave.

In VehiclesDetails, the native banner setup copies nativeAdContainer into a local NativeAdLayout variable, nativeAdLayout, and that alias is only used to build the AdOptionsView. It adds nothing, because the field already serves as the layout. I'll pass nativeAdContainer straight into the AdOptionsView constructor and keep the same context, orientation and the value 20. The unregisterView call before it and the adChoicesContainer handling after it stay as they are.

This is one piece of a wider cleanup. In WeaponsDetails, Vehicles_Actvity and Weapons_Actvity I'm dropping casts on findViewById, which infers its return type, and removing locals that shadow this.nativeBannerAd in onDestroy and loadBannerAd. The explicit cast on the inflated LinearLayout stays. A test only needs to confirm that the ad-choices view still attaches to adChoicesContainer and that behaviour is otherwise unchanged.